The backup info screen, and several other screens such as the delete dialog, the last-update banner and the bank account list, build their layouts through project-local helper wrappers for the Modifier companion, width sizing, modifier materialization and the missing-applier error, instead of the Compose library's own entry points. Each screen reaches these basics a little differently, which makes the code harder to follow and leaves it relying on helpers that duplicate the library. The screens should use the library's sizing, materialization and applier-error functions directly and consistently. Layout, appearance and recomposition behaviour must not change.

Inside the composable lambda of BackupInfoScreen, the screen builds a full-width column holding an icon, a line of text, a spacer and a row for a button. Today it gets the base modifier from Modifier.ModifierCompanion.INSTANCE and widens it with SizeModifiers.fillMaxWidth. It prepares the column and row modifiers with ModifierBuilder.materialize, and when getApplier() returns null it calls IllegalStateHelper.invalidApplier() before the throw null. The icon is sized with SizeModifiers.size(companion, 36). None of these helpers adds behaviour the Compose library lacks. They are a second name for the same operation, and the dialog, banner and bank account list files lean on the same set.

My plan is to point every call at the library. The companion becomes Modifier.Companion. The local variable keeps its declared type Modifier.ModifierCompanion, so nothing that reads companion needs to change. Width sizing goes to SizeKt.fillMaxWidth with the same 1.0f fraction, materialization to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and the applier error to ComposablesKt.invalidApplier(). These need imports of androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt. I will not just fix the one wrapper that looks worst. Doing it the same way in every screen that uses these helpers is the only way to get a single spelling, so the dialog, the banner and the bank account list change together. In the dialog this also turns SizeModifiers.fillWidth into fillMaxWidth.

The icon size is the one spot that does not map onto an obvious library name. The call becomes ns9.m(companion, 36), which reuses the same helper the other screens use for their icons at 30. The name ns9.m says nothing about what it does. Before relying on it I need to confirm that it applies a fixed size in both dimensions, as SizeModifiers.size did, and that it takes the int 36 the same way. If it treats the number differently, the icon will render at the wrong size.

Everything around these calls should stay as it is. That covers the skip check on (flags & 3) != 2 combined with getSkipping(), the padding from dimensions.padding on the background modifier, the column policy built with 48 and the row policy built with 0. It also covers the compound key hash and the local map, the startReusableNode/endNode pairing, and the throw null after the applier error, which only runs if invalidApplier somehow returns. I will leave the other unclear helpers alone, including TextSelectionHelper.clip, RememberStyle.rememberStyle, BoxHelper.rowPolicy and ModifierSizing.padding. Widening the change would make it harder to check that the output is identical.

Once the screens are switched, the old helpers may have no callers left. Deleting them can wait. First I need to search the project for remaining users of SizeModifiers, ModifierBuilder and IllegalStateHelper, since other files are changing as well. I also need to make sure the library version actually provides materializeModifier and invalidApplier with these signatures, so the build resolves.

For testing, a composition test of the backup info screen should check three things. The column and the button row fill the available width. The backup icon measures 36 in both dimensions. The text and the button are still placed as before. Recomposing with unchanged inputs should still skip. A screenshot comparison against the current rendering would catch any sizing drift, mostly from the ns9.m call. I would run the same checks on the dialog and the banner icons at 30.